The navigation callback in the login UI package is written against short, unclear type and helper names such as J_2, N_2, a0_2, x3.c_2, y3.j_2.f and m3.n_2.a. Anyone reading or changing it has to guess what those names stand for. The class should say plainly what it works with: a navigation host controller, a navigate-options builder, a one-argument function type and the usual null-check and Unit helpers. Behaviour must stay the same for every `which` value. The surrounding screen classes are getting the same treatment, so this callback needs to match them.

NavigationLambda is a single callback whose `which` field picks a branch. With 0, it fills navigate options: the pop-up destination comes from the controller's graph, the pop-up flag is set to true, and two more flags are turned on. With 1, it builds a browse route from a string, using the same encoded value for title and genre, and navigates to it. Every other value casts the argument to Country and calls MainNav.openCountry. Each branch first null-checks its argument under a name ("$this$navigate", "g", "c" or "it") and then returns a shared unit value.

The trouble is that every type in this class has a meaningless name. The controller is J_2, the options are N_2, the pop-up builder is a0_2, and the interface is x3.c_2. The null check is y3.j_2.f and the return value is m3.n_2.a. Writes like `options.b = true` and calls like `J_2.l(controller, route, null, 6)` hide what they do. The other classes in this package, such as ScreenContent and NavRouteContent, are moving to NavHostController, MutableState, Composer and the Function types. If this callback keeps the old names, it no longer matches the controller type that its callers pass around.

I am swapping in the real names in place and leaving the control flow alone. The controller becomes NavHostController, and the interface becomes Function1. The options become NavOptionsBuilder, and the pop-up builder becomes PopUpToBuilder. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes Unit.INSTANCE. The start destination is looked up with NavGraph.Companion.findStartDestination(controller.getGraph()), and its `n` is kept. The two bare flag writes become setLaunchSingleTop(true) and setRestoreState(true), which says what they mean. The four-argument static call with a mask of 6 becomes controller.navigate(route, null, null). I read that mask as "options and extras defaulted", so passing null for both should probably behave the same, but I want to confirm that. I am not merging the five Country branches, even though they differ only in the null-check name. Merging them would change the callback's structure, and this work is only about naming.

Some things stay as they are. `options.d` and `options.e` are still plain field writes, and the unused `int v = F_2.v` read stays along with its F_2 import. The `a(Object)` method name and its @Override stay too. I still need to check that this override lines up with the Function1 type the project compiles against. Callers that build NavigationLambda now have to pass a NavHostController, which should already be true where the sibling classes were converted. Any call site still holding the old controller type needs a look.

A test should pin down the behaviour of each branch. For 1, the input "x y" should navigate to "browse?title=x%20y&type=&genre=x%20y&dubbed=false&order=". For 0, the builder should end up with launchSingleTop and restoreState both true, the pop-up flag true, and the destination id equal to the graph's start destination. For 2 and above, openCountry should receive the same Country. Passing null should still throw, with the same parameter name in the message as before.